Three UserManager calls report failures wrongly. When checkAuthByPhoneV4 fails to load the user's contracts, the ERROR response carries the phone-check's code instead of the contracts request's code. checkUser reports "user not found" (701) for an unknown login, then goes on to run the network request anyway. The contract balance-by-billing request never tells its caller when the server call fails, so the screen keeps waiting. Each failure should reach the caller exactly once, with the code that actually failed.

In checkAuthByPhoneV4, the branch that handles a failed contracts load logs contractsResult's code and cause, but then calls callback.onResponse(Status.ERROR, …) with checkResult.getCode(). checkResult succeeded at that point, so the caller gets the wrong number. The fix is to pass contractsResult.getCode(), which matches what the log line already prints.

In checkUser, the if has no braces. Its body is the inner callback check, so when the login is missing from DbManager the OnFail(701, …) fires, and execution still falls through to networkQueue.postRunnable. The caller can then get a second answer for a user that does not exist. I want the missing-user path to return whether or not a callback was given, so I wrap it in braces and return after the inner block.

For the balance-by-billing request, the callback block sits entirely inside if (echo.isSuccess()). Its own else branch with OnFail can never run, and a failed Echo produces no callback at all. I declare contractInfo before the success check, keep the parsing of "detail" inside it, and move the callback block after it so it runs in both cases. A success with an empty "detail" array still delivers null, as the existing comment says. A failure delivers echo's code and cause; per Echo, cause is never null. The alternative of adding an else with OnFail next to the parsing would duplicate the callback, so I reuse the existing block instead.

Tests should check three things. A failed contracts load passes contractsResult's code. An unknown login yields exactly one OnFail(701) and posts no network work. A failed billing Echo invokes OnFail with its code.